The workshop detail screen's abstract binding still extends androidx's ViewDataBinding, while the other screen bindings are moving onto the project's own binding base. It should share that base, so the screens rely on one binding base instead of two and stay consistent.

Today WorkshopDetailBinding imports androidx.databinding.ViewDataBinding and extends it. It holds the public viewModel and uiState fields, and its generated subclass supplies the setters and binds the three variables to the views held here. Other bindings, such as SessionWorkshopsBinding, ExploreSearchBinding and ProfileBinding, are switching to databinding.ViewBinding. This one should follow, so I swap the import and the superclass to databinding.ViewBinding. The fields, the views and the WorkshopDetailState import stay as they are.

The harder part is the generated subclass. I am not changing it here, so it still needs a look against the new base. The helpers it calls may not keep the same shape. MySeriesBinding's use of mapBindings, setContainedBinding and onFieldChange suggests they differ, so every call there must match databinding.ViewBinding. I also need to check for any cast or instanceof against ViewDataBinding that takes this binding. A test should pin down that the screen still inflates and that setting viewModel and uiState updates its views.